When a new user opens the terms during registration, nothing shows that they are loading. The screen just sits still until the HTML, the PDF or an error appears. The screen should show a progress indicator for as long as the agreements load and hide it once any outcome arrives.

Right now `onLoadingAgreements` in `RegistrationViewModel` returns `Unit` and does nothing. The three outcome callbacks only fire their events. `onShowHtmlContent` sends the HTML content, `onShowPdf` sends the file path, and `onNoContent` sends a general error. Nothing touches a progress flag, so the wait for the agreements is invisible. The view model already has `generalProgressVisible` next to `bottomProgressVisible`, which is set to false just above. Reusing `generalProgressVisible` is the obvious choice, and no new state is needed. I use `postValue` so it matches the other calls in the file.

The loading callback sets the flag to true. Every outcome sets it back to false before it sends its event, and that includes the no-content path. Otherwise the error dialog would appear with the spinner still running underneath. A test should check each of the three outcomes after loading starts and confirm the progress ends false and the matching event fires. Whether the layout already binds `generalProgressVisible` probably still needs a look.